PostStampAction is hard to read. Its constructor parameters carry misleading names: position holds a stamp, not an index, and mutableState says nothing about its role. A needless temporary sits in invoke. Rename things so intent is clear, and keep behaviour exactly the same.

PostStampAction takes a StampItem named position, a MutableState<StampItem?> named mutableState, and an anonymous flag. When invoked, it logs NClick.COMMENT_POST_STAMP using the id from mutableState.value, then copies anonymous.value into a local called bo and calls viewModel.sendComment(position, bo). The KDoc notes that the logged id and the sent stamp come from different sources. That distinction is exactly what the current names hide. "position" suggests an index, and "mutableState" gives no hint that it is the currently selected stamp.

I plan to rename position to stamp and mutableState to selectedStamp, update the KDoc to match, and inline the bo temporary. Logging still reads selectedStamp.value?.id, and sending still uses the constructed stamp, so behaviour is unchanged. Constructor call sites that use named arguments would break, so they still need a check. A test should confirm that the logged id comes from the state, the sent stamp is the constructed one, and the anonymous value is passed through.